The direct-deposit setup screen is out of step with the libraries and event model it depends on. It still uses older helpers for icons, copy mapping, resources and the nav bar, an old typography token, and separate "continue setup", "get started" and close events. The presenter and result handler around it are being moved to the newer model. The screen should build and behave exactly as before: close dismisses it, both call-to-action buttons start the flow (the continue button carrying the company id), the description icons, disclaimer and find-out-more copy render, and the header image loads with a fade.

Today the screen builds its content from a `GetSetupDirectDepositMobileResponse`. `ContinueSetupButton` sends `UiEvent.ContinueSetupClicked(companyId)`. `GetStartedButton` sends `UiEvent.GetStartedClicked`. The nav bar's close icon sends `UiEvent.NavigationAction.Close`. Description icons are looked up through `IconNameMapper.iconResourceFor`. The disclaimer and find-out-more CTA go through `AffirmCopyMapper.toAffirmCopy`. Icons and strings come from `ResourceIds` and `ResourceStringIds`. The header image request calls `imageRequestBuilder.b()`, and what that is meant to do is unclear from the name alone.

The surrounding code is moving to a different shape. The presenter now exposes its API, event relay, stored user and page container publicly and forwards events through a dedicated handler. The result handler matches on `ApiResult.SuccessResponse` and builds `SetupDirectDepositState.Loaded(data, companyId)`. The screen has to follow the same move. The icon mapping and the affirm-copy conversion are now extension functions rather than mapper objects. The icon painter comes from the `icons` package, and I alias it to `rememberIconPainter` so the call sites read the same. Resources come from the `icons.R` and `strings.R` classes, aliased as `IconR` and `StringR`. The nav bar takes `navigationIcon` with `painter` and `onClick`. `AffirmCopyText` takes `copy`. The caption style is now `caption` rather than `captionRegular`.

On events, I'm collapsing the two start actions into one `UiEvent.GetStartedClick`. The continue button passes `companyId` and the get-started button passes nothing, so the event probably has an optional company id. Close becomes `UiEvent.CloseClick`. I could keep separate continue and get-started events, but both buttons start the same flow. One event with an optional id keeps the handler to a single branch. The cost is that the handler must treat a missing id correctly, and I still need to check that it does.

For the image I'm replacing the unclear `b()` call with an explicit `crossfade(true)`, which states the intent in the code. The `optimizedUrl` call and `build()` stay as they are.

Some behaviour must stay the same. A description item whose icon has no known resource still renders only its text, because the lookup still returns null and the `let` skips the `Icon`. The disabled rule on both buttons is untouched: only an explicit true greys them out, and null counts as enabled. The disclaimer keeps its padding and its `contentSecondary` colour. Only the typography token name changes, and I need to confirm that `caption` renders the same as the old `captionRegular`. The same applies to the new icon and string resource IDs: `icon_close` and `close` should still resolve to the same assets.

Other code has to change in step. The `UiEvent` definitions need the new cases, and every place that matched on the old names needs updating. Those are probably the event handler the presenter now delegates to, and any previews or tests. The string and dimension IDs from `app.resources.savings` are kept for the heading and dimensions, so those imports stay.

Tests should pin down four things. Tapping continue sends `GetStartedClick` carrying the company id. Tapping get started sends it with no id. The close icon sends `CloseClick`. A description item with an unmapped icon renders without an icon. A rendering check on the disclaimer and find-out-more text would catch any mistake in the new `toAffirmCopy` extension.